When the certificate-capturing SSL context is initialised with no trust managers, certificate chains are captured but never checked. A null trust manager array should mean the platform's default trust store, as it does for a standard SSLContext, so callers get normal chain validation.

Right now `engineInit` in `CertCapturerSSLCtx` wraps whatever `tm` it receives in a `CertCapturingTrustManager`. When `tm` is null, the constructor sets `delegate` to null. Its own comment says that with no array, no checks run. So `sslContext.init(km, null, sr)` still records the chain but trusts every server. That differs from plain JSSE, where null means the default trust managers. I keep the constructor's null handling as it is, since other callers may rely on it; that probably needs a look. Instead I resolve null at `engineInit`, using a small static helper on `CertCapturingTrustManager`.

The helper gets a `TrustManagerFactory` for the default algorithm and calls `init((KeyStore) null)`, which loads the default trust store. It returns the factory's managers. The constructor casts element zero to `X509TrustManager`, and I expect the default factory to put one there. A `GeneralSecurityException` is wrapped in an `IllegalStateException` because it is not a `KeyManagementException`. A test should init with null and connect to a server whose certificate is not trusted. The handshake should fail. Against a trusted server it should pass and still capture the chain.